The GameActivity test is flaky. When the notice config comes back before the login flow asks for it, a game notice dialog opens before the login page starts. The test then fails because no login activity has started yet. It should pass whichever order these events happen in.

Right now the test waits until EfunDynamicHelper reports a preferred login URL for the game and takes a screenshot. It then reads getNextStartedActivity at once and expects a PageContainer intent. That only holds when login starts straight away. If the notice config is already there when login asks for it, a notice dialog probably shows first, and login only starts after the user closes it. In that case the next started activity can be null.

I'll act like the user. I take the latest dialog from ShadowDialog, and if there is one I dismiss it. Then I wait until peekNextStartedActivity is non-null before consuming it with getNextStartedActivity. Peeking keeps the intent in place for the assertion that follows. The null check covers the other order, where no dialog opens and login starts directly, so both paths lead to the same assertions. This needs imports for Dialog and ShadowDialog. The test should still pin down that the started activity is PageContainer.